The result registry test reads like a puzzle. It builds an anonymous `g3`, pokes at fields `a`, `c`, `d` and `f`, wraps a callback in `f3`, and calls `a(7, …)`. A reader can't tell what is being checked. The test should read in terms of request codes, keys, callbacks and pending results.

Right now the test subclasses `g3`, maps request code 7 to "pick" in `a`, and puts an `f3` pairing a callback with the `StartActivityForResult` contract into `d`. It then marks "pick" as launched in `c` and calls `a(7, RESULT_OK, Intent("done"))`. It expects true, a single `RESULT_OK` result delivered, and `f` still empty. The class is being given readable names: `ActivityResultRegistry` with `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `dispatchResult`, plus `CallbackAndContract`. So this test has to follow those names, or it stops compiling.

I keep the scenario exactly the same and rename only, so the test still pins down the launched-key path. That path hands the parsed result straight to the callback and returns true. Nothing should be stored in `pendingResults` on this path. A later test could cover the non-launched path, where the result lands in `pendingResults`, and an unknown request code returning false. Other users of the old names probably need the same rename, which still needs a look.